The test Javadoc comments in HomeTest, MenuTest and probably other test classes begin with labels such as "J4:", "J9:" or "J16:". These labels carry no meaning for anyone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate if any outside numbering changes.

Each test method in HomeTest carries a one-line Javadoc with a label and a description. homeShowsFeedOnlineAndFromCacheOffline has "J4:", bannerAdvancesAndKeepsPage has "J5:" and refreshButtonRefetchesCategories has "J10:". MenuTest does the same with J9, J11, J12, J13 and J16. Nothing in the code explains these labels, so they are noise and could go stale. The description after each label already says what the test pins down, for example that a strip holds at most 7 pictures, or that Back asks "Confirm Exit".

My plan is to drop the label and capitalise the first word of what remains, with no other change to the wording. Moving the numbers into method names or annotations is not worth it, since nothing appears to use them; that still needs a quick search to confirm. The same cleanup applies to every test file that uses this prefix, not just these two. Test bodies, names and assertions stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged.